The search screen's coroutine lambdas and related classes use the wrong helpers and raw types. SearchQueryCoroutine implements a raw Function2 and calls AnkoHelper.throwOnFailure rather than the standard Kotlin result check. Align it with the Kotlin stdlib so the search code compiles and behaves consistently.

SearchQueryCoroutine is the suspend lambda that pushes the edited text into the view model's search. Right now it declares itself as a raw Function2 and begins invokeSuspend by calling AnkoHelper.throwOnFailure(result). That helper is an odd home for a Kotlin result check. The standard one is kotlin.ResultKt.throwOnFailure, and I want the coroutine to rely on the stdlib rather than a UI helper class. The raw Function2 also leaves the type parameters unspecified. I'm giving it explicit Object parameters, which matches how invoke is erased anyway, so the behaviour stays the same.

This is not a one-off. The sibling search lambdas, SearchTextVisibilityCoroutine and SearchClearCoroutine, need the same treatment, and the clear coroutine's scope should be cast to CoroutineScope. Other AnkoHelper and KoinExtensionsKt call sites in the search layout, holders and Epoxy models are being renamed alongside this, so the whole search package has to change together in order to compile. A test should check that typing text still reaches getViewModel().search with the string form of the text.